The offline gallery reader no longer builds: its orientation check and the vertical pager's save-state switch use member forms that no longer resolve. It should compile again and keep the same behaviour: landscape on tablets, portrait on phones, and pager state saving turned off.

In onCreate the activity calls isTablet() on BaseActivity to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It also writes verticalViewPager?.saveEnabled = false so the pager neither saves nor restores its own state. BaseActivity probably now exposes the tablet check as a Kotlin property, so the call syntax fails. Kotlin maps View's setSaveEnabled/isSaveEnabled pair to the property isSaveEnabled, so saveEnabled does not resolve either. The fix is to use isTablet and isSaveEnabled. I am not adding a wrapper method back to the base class, because that would only keep the old style alive.

The same shift hits other classes. OfflineReaderActivity and WebViewPdfReader also read isTablet. handleFetchedJson now takes a nullable urlRequested. regionKey and data replace getter calls, and non-exhaustive when blocks need an else branch. There is nothing new to test. A build plus a quick check of orientation on a phone and on a tablet should be enough.